The squad-creation location screen, like several neighbouring fragments, is hard to read. Drawer lock modes are passed as bare 0 or 1. The location permission request uses the literal 1008. Loop variables are called i, and one local called users holds member names in one place and comma-joined ids in another. A boolean is called bool, an empty loop over geocoder results does nothing, and a flag called isEditable is really a string. I want these cleaned up so the intent is clear, with behaviour and the values sent to the server left exactly as they are.

Right now CreateSquadLocation reads the "edit_squad" bundle value into a String named isEditable. Its own comment says only "yes" selects the edit flow, while any other non-empty value just changes the button label. The name suggests a boolean, which hides that two-level meaning, so I'll call it editSquad after the bundle key. That matches what CreateSquadCategoryList also receives. Both comparisons stay as they are: isNotEmpty() in setData and == "yes" in the edit branch and in submit.

The drawer calls pass 1 to setDrawerLayoutLockMode. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is the framework constant for 1, so using it names the intent without changing the value. AddInterest passes 0, which is LOCK_MODE_UNLOCKED. I need the DrawerLayout import in each fragment I touch. I'm not changing the signature of setDrawerLayoutLockMode in MainActivity, only the arguments.

For the permission request codes, the GPS check passes 1008 twice. EditProfile passes 1007 for the camera. These probably have to match whatever onRequestPermissionsResult compares against. So the constants I point to in BaseInterface, LOCATION_PERMISSION and CAMERA_PERMISSION, must really equal 1008 and 1007. I still need to confirm that in BaseInterface, and check that every handler compares against the same value. If they differ, permission callbacks will quietly stop matching.

Several renames are local. The two loops over squad.userList use i for a UserDTO, so I'll call it member. The local users in setData holds the display line of first names, and the local users in submit holds "12,34,56"-style ids. Same name, different data, so they become memberNames and userIds. In isValid, bool becomes valid. The "(+ N More)" suffix currently builds the space and parenthesis with ' '.toString() and ')'.toString(). Those produce the same characters as the plain string literals, so the tvName text doesn't change. In the geocoder block there is an empty for (item in address) loop before address[0] is read. It has no effect, so I'll delete it.

Sibling fragments get the same treatment. In CreateSquadCategoryList, getData's vararg parameter named values shadows the field values, which forces this@ qualifiers everywhere. Renaming the parameter to data lets values refer to the field plainly. It still has to forward *data, so the spread arguments reach fetchData unchanged. The click callback there declares a local list that only re-points to the fragment's own list. I need to check that nothing in the callback reads that local before I drop it: if anything uses list.lastIndex, removing the local makes list resolve differently, possibly to a property of the anonymous callback object or the adapter rather than the fragment. In EditProfile, profileImageCountTemp and isFBPP become profileImageCount and isSocialMediaImage. I'll grep for every use, and drop the unused Firebase imports.

Nothing here should change behaviour, so tests are about sameness. The squads_users parameter must still be the comma-joined ids with spaces stripped. tvName for a squad of six or more must still read like "A, B, C, D, (+ 2 More)". The create and edit paths must still send squad_id only when editSquad is "yes". Permission results must still route to the location and camera handlers. The drawer must stay locked closed on these screens and unlocked on AddInterest. A compile plus a manual run through create and edit squad should cover it.